This callback dispatcher is very hard to read and maintain because it reaches into other classes through one- or two-letter member names such as `j`, `a_3`, `c`, `d`, `R`, `m`, `e` and `f_3`. In one spot the same letter names both a lock field and a graph-building method. Anyone changing camera graph creation, job completion, channel sends or mutex release has to track each letter back to its meaning. The members involved should have descriptive names, used consistently wherever they are referenced, with no change in runtime behavior.

Each selector in `ChainCallback` does one small thing. Case 2 clears the session's current job. Case 3 builds a camera graph while holding the pipe's lock. It first checks a closed flag and throws `IllegalStateException("Check failed.")` if it is set. Otherwise it increments a shared atomic counter and names the graph "CameraGraph-" plus the new value. Cases 6 and 7 complete a job with `Unit` whether or not a throwable arrives. Case 8 wraps a graph event and offers it to a send channel. Cases 9 and 10 append the argument to a deque. Case 12 releases a mutex. The default branch checks that every key's value in the capture result is in the expected list. None of that is hard, but the code spells it `graph.c`, `graph.d`, `job.R`, `holder.e).m`, `lock.e(null)` and `result.j`, so the reader has to reconstruct the meaning every time.

The problem is naming, not logic. The worst case is `graph.c`, which is both the monitor for `synchronized` and the method that builds the graph, so two different members look identical. The letters also say nothing about semantics. `m` on a send channel is a non-blocking `trySend`, not a suspending send. `R` is `complete`. `e(null)` on the mutex is `unlock`. Someone unaware of this could easily swap one for a similar operation.

I'll rename the members at their declarations and update every reference: `currentJob`, `cameraPipe`, `lock`, `closed`, `idCounter`, `valueUpdater`, `createCameraGraph`, `complete`, `job`, `channelHolder`, `channel`, `trySend`, `queue`, `unlock` and `captureResult`. Adding comments or local aliases here would leave the same letters in every other caller. The related callbacks in this area use the same members, so they have to follow: `invokeOnCompletion`, `getCompleted`, `cancel` and `completeExceptionally` on the job side, plus recorder and capture-config fields. Both `webviewapi.ProxyApiRegistrar` and `camerapipe.ChannelHolder` get a field called `queue`. That is fine because the names belong to different classes. I also need to fix the case 6 comment, which currently talks about passing `Unit` to `R`.

Behavior must stay exactly the same. In case 3 the closed check still runs inside the synchronized block before any graph is built, and the exception message stays "Check failed.". The name is still taken from the counter's incremented value, so a counter at 4 gives "CameraGraph-5". The unused `counterRef` local and the `getClass()` null checks stay as they are, since removing them is a separate cleanup. In case 8, `trySend` keeps its non-suspending semantics and the call still ignores the result, exactly as before. Case 12 still passes a null owner to `unlock`.

The real risk is a missed reference elsewhere in the project, for example another class still calling `R` or reading `holder.e`. The compiler will catch most of these. Any access by reflection or by string name would need to be searched for separately. I should also check whether any renamed member is part of a serialized form or a name-based lookup before committing to it.

Tests should pin down the observable behavior. A graph created with the counter at 4 is named "CameraGraph-5". Creating a graph on a closed pipe throws `IllegalStateException` with "Check failed." and builds nothing. The completion callbacks complete their job with `Unit` both with a null throwable and with a non-null one. A graph event ends up wrapped on the channel. The deque cases append in order. The mutex callback leaves the mutex unlocked. The default branch returns false when a captured value is not in its expected list.